The UI class that builds the viewer's toolbar, desktop controls and info panel passes bare integers wherever Swing expects a font style or bevel type. Most buttons, the "View:" label and the view combo box use `new Font("Dialog", 0, 12)`, the status label uses style 2, and the info area's bevel border uses 1. A reader has to remember what each number means, and a wrong value passes review unnoticed. I want every one of these calls to state its intent by name. What appears on screen must not change at all.

Right now every font in this part of the UI setup is made with a literal style argument. The talkback, refresh, participant list, chat, request-control, PPT, settings and fit buttons all use `new Font("Dialog", 0, 12)`. So do `jLabel2` and `jComboBox3`. The status label uses `new Font("SansSerif", 2, 12)`. The info area uses `new Font("SansSerif", 0, 12)` and wraps itself in `BorderFactory.createBevelBorder(1, ...)`. These calls all work, but the numbers hide what they mean. Nothing in the code says that 2 is italic, or what kind of bevel 1 produces.

The fix is to use the named constants that Swing already defines for these values. In `java.awt.Font`, 0 is `Font.PLAIN` and 2 is `Font.ITALIC`. In `javax.swing.border.BevelBorder`, 1 is `LOWERED` and 0 is `RAISED`. I'll swap each literal for the matching constant. `Font` is clearly already imported, since the class constructs fonts. `BevelBorder` is not imported, so I'll add `javax.swing.border.BevelBorder` next to the existing `LineBorder` import. Because every constant carries the same integer as the literal it replaces, the compiled behaviour is identical. The fonts, the italic status text and the lowered light-gray bevel around the info area all stay exactly as they are.

I could write a small helper such as a shared `Font` field or a factory method, since the same Dialog 12pt plain font shows up about ten times. That would cut the repetition, but it changes the structure rather than just clarifying intent. It would also pull in questions about shared mutable state and ordering, which the task doesn't need. I'll keep each call where it is and leave the family names "Dialog" and "SansSerif" and the size 12 untouched.

The main edge case is picking the wrong constant, because that silently changes how things look. Mapping 1 to `RAISED` would flip the bevel, and mapping 2 to `BOLD` would embolden the status label. I'll double-check each value against the JDK definitions: `PLAIN` is 0, `BOLD` is 1, `ITALIC` is 2, `RAISED` is 0 and `LOWERED` is 1. I also need to make sure I find every occurrence in this method. That means the `createBevelBorder` call inside the compound border, not just the `setFont` calls.

Nothing else should need to change. Other files don't reference these literals as far as this task goes. Other classes in the project may contain similar magic numbers, but that still needs a look and is out of scope here. The comments about the chat icon swap and the card names stay as they are.

For verification, the class should compile with the new import, and the UI should render the same as before. A lightweight test could build the UI, or just the relevant components, and check the results. It would assert that each toolbar button's font has style `Font.PLAIN` and size 12, that `statusLabel` is italic, and that the info area's outer border is a `CompoundBorder` whose outside is a `BevelBorder` with `getBevelType()` equal to `BevelBorder.LOWERED`. Together these checks pin down that the refactor changed nothing visible.